In PermissionService, the block that parses the login response builds a UserLoginDetailsModel in a local variable named just `obj`. The method also handles several JSON objects (`mainObj`, `LoginObj`, `userdetailsObj`, `objData`), so a reader cannot easily tell which one is the model being filled in. The variable should get a descriptive name that makes plain it holds the parsed user details. Behaviour must not change: the same fields are set from the same keys with the same empty-string fallbacks, and the `userId`, `userName` and company-id side effects stay as they are.

When the response has key "0", the code reads the "userdetails" object. For each key, such as nEmapId, sEmpCode, nCompanyId, sEmpName, sEmpContact, sEmpEmail, sEmpAddress, sEmpDesignation, sEmpDepartment, dEmpJoinDate, eStatus, sEmpUsername, sPassword, dtCreatedDate, dtUpdatedDate and sCmpName, it checks `has` and a non-null `getString`. It then calls the matching setter on a fresh UserLoginDetailsModel, or sets "" if the check fails. Along the way it also sets the `userId` and `userName` fields and calls AppSettings.setCompanyId. After that it moves on to the "permission" object, held in `objData`.

The problem is readability, not behaviour. The model lives in a variable called `obj`, next to `mainObj`, `LoginObj`, `userdetailsObj` and `objData`. With that many near-identical names it is easy to read `obj` as another JSONObject, or to confuse it with `objData`. I want to rename it to `userDetails`, which says what it holds and differs clearly from the JSON source `userdetailsObj`.

I am choosing a plain rename over a broader cleanup. The repeated has/getString/else blocks could be folded into a helper that returns a default. The check `getString(...) != null` is also probably redundant, since `getString` on a present key generally returns a string or throws. Changing either of those could alter how odd payloads are handled, for example explicit JSON nulls. I want this step to carry no behaviour change, so I leave the conditions alone and only touch the identifier. Other awkward names like `LoginObj` with its capital letter stay as they are for the same reason.

There is one edge I need to handle. Every use of the variable has to move to the new name, including the places further down where the populated model is probably handed off, stored or used after the permission parsing. A leftover `obj` would either fail to compile or, worse, bind to some other `obj` in scope. I need to check the rest of the method, past the permission block, for remaining uses and rename them too. I also need to confirm that `userDetails` does not shadow or clash with a field or another local of that name in the class. The two-line calls like setEmpDesignation and setEmpDepartment just get the new receiver.

The side effects stay exactly where they are. `userId` is still set from nEmapId or to "". AppSettings.setCompanyId still receives the company id or "". `userName` is still set only on the success branch, as it is today; I am not widening that in a rename.

No new behaviour means no new test is strictly needed. Still, a parsing test that feeds a full "userdetails" payload and one with missing keys would pin down the result. It should check that each model field gets the right value or "", that `userId` and the stored company id match, and that the model reaching the later code is the same populated instance. A successful compile plus that test would show the rename lost nothing.